The preference helpers in AppUtilities, which back the game-chance and rate-chance values and a private save routine, open their SharedPreferences with a bare 0 as the mode. I want the mode to read as an intent rather than a magic number, so the code is clearer to maintainers. The stored data and the behaviour should not change.

Right now getGameChanceValue, getRateChanceValue and the private save method all call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader just has to know that. Replacing the literal with the named constant does not change which file is opened, how "gamechance" and "ratechance" are read with their "0" defaults, or how save writes and commits. Existing user data stays readable.

The same bare-literal pattern appears in other classes, such as the "hsp", "soundoff" and "isoffGree" preference lookups. Those should get the same treatment so the codebase is consistent. Activities can use MODE_PRIVATE unqualified, while non-activity classes need the Context import. There is nothing behavioural to test, because the constant's value is the same. The most a test could pin down is that a value written through save for "gamechance" or "ratechance" reads back unchanged through the matching getter.